Planned trips can record a starting and an ending odometer reading, but these readings are lost once the trip goes into local storage or comes back out of it. Only the total kilometres survive. Both readings should persist and be restored, so that the recorded trip data stays complete across sessions.

In Planificacion, the two mapping methods (one builds a RealmPlanificacion, the other builds a Planificacion from one) copy kms alongside procedencia, buque and the document and signature counts. The odometer start and end values are never passed across, so any round trip through Realm drops them. RealmPlanificacion is getting nullable Integer columns kmsStart and kmsEnd with getters and setters. The fix in this class is to copy both fields in both directions, placed right after kms so they sit beside the related value.

Since the Realm fields are Integer, a value that was never set comes back as null, not 0. It is worth checking how Planificacion declares its own fields, because unboxing a null into a primitive would throw. Adding columns to a Realm model probably also needs a schema version bump or migration, which I still need to check. A test should convert a Planificacion to the Realm object and back, then assert that kmsStart and kmsEnd are unchanged, including when both are null.